Two unrelated types are both called ClientSession: the public session interface in app.api and the per-connection state model in app.pmp.model. Files that need both cannot import both by simple name. The model type should get a distinct name so the two never clash.

The model class in app.pmp.model holds per-connection push state. Here, createHandler(String address, ClientSession) takes it and passes it on to whichever Connector it builds. Several push classes, such as RequestSender and SslConnection, already import app.api.ClientSession.SessionStatus next to app.pmp.model.ClientSession. The public interface is also moving to app.api.ClientSession, so keeping the model under the same simple name would force fully qualified names wherever both meet. I rename the model type to SessionContext instead of qualifying every use, because qualifying spreads noise and the clash would keep coming back.

In this file only the import and the parameter type change. The parameter name clientSession and the https-selection logic stay as they are. Every holder of the model type must switch too, including RequestChannel, RequestThread, RequestSender, SslConnection and ResponseHandler. A compile of the whole project is the main check. A test should confirm that createHandler still builds the right connector for both plain and TLS addresses.